On the treatment-assignment screen, if a doctor ticks treatments and then types into the search box, any ticked item hidden by the search is ignored. The submit check can fail as if nothing were selected, and the posted request leaves those hidden ticks out. Submitting should take every ticked treatment in the full list, whatever search text is showing, so selections aren't silently dropped.

Right now the submit click handler builds its "is anything ticked" string from suggestAdapteradapter.getCheckListst(), the adapter's current list. Its non-empty guard reads that same list, and so does submitAllTest when it builds the JSON. If that list holds only what the search filter currently shows, hidden ticks never count. I'll read treatmentListArray, the full backing list, in all three places. The guard then checks treatmentListArray.size() > 0. Because the ticked state is probably kept on the TreatmentActivityPojo objects themselves, reading the full list should keep filtered-out selections. I still need to confirm that the adapter's items are the same objects as those in treatmentListArray and not copies. The order of checks and the red snackbars stay as they are.

Several filters elsewhere (DoctorTreatmentAutocomplFilter, AutocomplFilter, CustomAdapterForAutoCompleate) each clear and reuse a filteredList of their own in performFiltering. So a new pass on the worker thread can change the list that results.values still points to while it is being published. Each pass should fill a fresh local list instead. A test should tick two items, filter so one is hidden, and submit. Both must be posted, and a filter that hides everything must not block submission.